The sign-in tests repeat the same block of checks at their end. After the sign-in screen finishes, each one checks that the result is OK, hands that result back to the main screen, lets it settle, and confirms that the title reads "Profile" and the drawer header shows the user's name. The paging tests in the other list screens have the same problem: each copies its own "scroll to the last row, pull up, wait for more rows" steps. The tests should keep what they verify but state each shared step once, so they stay easy to read and cheap to change.

Two AccountTest tests end the same way: one signs in with an existing account ("alice") and the other registers through the form ("newbie"). Each asserts `Activity.RESULT_OK` on `shadowOf(account).getResultCode()` and feeds the result into `main` via `receiveResult(signIn, ...)`. Each then runs the scheduler for 500 and checks the action bar title and the first drawer row. The only difference is the expected username. The first test also asserts `AppConstants.isLoggedIn` between the result-code check and handing the result back. That stays in the test because it is specific to that flow.

I'll pull the shared tail into a private static helper in the test class. It takes the main activity, the sign-in intent, the account activity and the username, and it keeps the result-code assertion inside. I considered leaving the result-code check in each test and having the helper only deliver the result. Keeping it inside means that "returns signed in" is checked together with its effect on the main screen. That moves the result-code check after the `isLoggedIn` assertion in the first test. The order doesn't matter because both only read state once the activity is finishing.

The paging tests in the list screens need the same cleanup. They hard-code the last row index (9 or 14) before `pullUp`. A shared ListScreens helper that scrolls to `getItemCount() - 1` can then wait for the target count. The SearchTest case used `listed(activity, 17)` and now waits on the adapter count instead, which should be equivalent. SearchTest also gets a plain `SwipeRefreshLayout` import in place of the fully qualified cast. No production behaviour changes. The tests should still pin down the Profile title, the exact username in drawer row 0, and the exact row counts after paging.